The exercise screen no longer builds against the current workout base class and the native-ad cache. The fragment factory it overrides has a new name, the cache now holds the ad controller itself, and the four action callbacks no longer override anything. The screen should compile again, still show an ExerciseFragment by default, and still resume and pause the cached ad along with the activity.

Right now ExerciseActivity overrides createExerciseFragment and returns a new ExerciseFragment. In onResume and onPause it reads NativeAdCache.getInstance().nativeAd, a NativeAd, and calls resume or pause on its controller when both are non-null. It also marks onActionStarted, onActionPaused, onActionResumed and onActionSkipped with @Override. The base workout activity now names its factory createDefaultExerciseFragment, so I rename the override and keep it returning ExerciseFragment. The cache no longer wraps a NativeAd. The AdController sits directly on the cache as its ad field, so I read it from there and drop the NativeAd import. The four action callbacks apparently no longer match any supertype method, so @Override would break the build.

I remove only the annotations and keep the empty bodies, because something in the project may still call these by name. That needs a look before deleting them outright. The null check on the cache instance is probably redundant now, but it costs nothing, and the null check on the controller still matters when no ad is cached. A test should confirm three things: the default fragment is an ExerciseFragment, resume and pause reach the cached controller, and both lifecycle calls are safe when the cache holds no ad.